Code in the ad slots, the ad cache and the waterfall builds event bundles through BundleBuilder2 using names it does not offer: it needs to read the wrapped bundle directly and to call integer and long setters by other names. Those callers currently fail to compile. BundleBuilder2 should accept them without changing its behaviour.

BundleBuilder2 wraps a Bundle that is held as a private property. Its fluent setters include putInt and putLong, plus build, which returns that same bundle, and putAll, which copies entries from another Bundle. Callers elsewhere, probably the ad slots and the ad cache, refer to builder.bundle and to addInt and putValue, so they do not compile. Related files are getting the same kind of aliasing: EventBundleBuilder gains alternate builder and send names, AdData2.Identity gains accessor names, and TimestampStore gains getInstance.

I'll make the constructor property public rather than routing callers through build(), because they read the field by name. I'll add addInt delegating to putInt and putValue(String, Long) delegating to putLong, both returning the builder so chaining still works. Since putValue takes only a Long, a call with an integer literal will still resolve to it, because Kotlin gives the literal the Long type there. A test should check that addInt and putValue write the same keys and values as putInt and putLong, and that bundle is the same instance build() returns.